Building the database from a workbook whose first sheet has no languages row goes wrong. The build shows a "Languages row not found!" notification and stops, but it leaves the SQLite transaction open, so a journal file can stay behind. From the command line it is not reported as an error and does not exit with code 1. It should fail like any other build error: roll back, report the message, exit with 1, and release the workbook.

Right now, when `_languagesrow` is not initialized, `_builddatabase` calls `_cutils.ShowNotification2` and returns "" from inside the try block. It never commits and never rolls back, so the transaction stays open. That probably explains a leftover `window.db-journal`. The early return also skips the catch block, which is where `_sql.Rollback()`, the "Error: " log line and `_exitwith = 1` happen. So command-line callers get no failure signal. I could add a rollback and an exit code right at that spot, but that would duplicate the catch logic. Throwing an Exception with the same "Languages row not found!" text sends this case down the one error path. `_logmessage` at level 4 then reports it, probably as the notification in window mode and as printed output on the CLI.

Since errors now end up in the catch, it should also close the workbook. That means declaring `_w` before the try so the catch can reach it. The catch must check `_w.IsInitialized()` first, because a failure before `InitializeExisting`, such as in CREATE TABLE, leaves it uninitialized. Tests should check four things. On the CLI, "nohead" output ends with the message followed by exit code 1. In window mode, the notification still appears, the data table is absent, and no `window.db-journal` file remains.